When the web page asks the app to open another page with gotoPage, any query string or fragment in the subUrl is lost, so a link such as "?doc=42#p2" opens the bare page without its document or anchor. The local page URL should keep the query and fragment, and a subUrl that climbs out of the local folder should still land on the plain base page.

In NextSWebView the local URL is built from a Uri.Builder: the path pieces go in, then appendPath(sFileName), then builder.build() is returned. Nothing copies the incoming uri's query or fragment onto that builder, so they vanish. The fix is to set encodedQuery and encodedFragment on the builder from uri.getEncodedQuery() and uri.getEncodedFragment() just after the file name is added. Using the encoded forms keeps any percent-escapes as they are, where the decoded getters would encode them a second time. When the uri has no query or fragment those getters probably return null, which leaves the builder without them, so a plain subUrl keeps producing the same URL as today.

The test in OfficeMainScreenTest needs three cases. A subUrl with "?doc=42#p2" must yield the base page with that suffix, and the title "Doc 42" must still be applied. A plain subUrl must yield the exact base. A "/../../secret.html?doc=1" subUrl must still fall back to the bare base with no query. That fallback probably returns before reaching the builder, but I still need to check that path so the query cannot leak through it.